When the business account info fetch fails before any info has arrived, the main business account screen keeps showing its loading indicator forever. The screen should stop loading when a fetch fails, so the user is not left staring at an endless spinner.

Right now BusinessAccountManager starts a fetch on construction and emits the result into infoFlow, a replaying shared flow. When service.getInfo() throws, the catch block swallows the error so the last emitted info is kept. Nothing downstream learns the request failed. BusinessAccountMainViewModel sets isLoading to true in init and only clears it when infoFlow delivers a value or setPaymentMethod fails. A first fetch that fails leaves it true indefinitely, and a forceUpdate after setPaymentMethod succeeds has the same problem if that fetch fails.

I don't want to make infoFlow itself carry errors. Collectors expect plain info, and a shared flow cannot complete exceptionally anyway. Instead I'll add a separate failures shared flow with replay 1 and DROP_OLDEST, mirroring infoFlow. That way a failure from the init fetch that happens before the view model subscribes is still delivered. The catch block emits the throwable there and still keeps the last info. In the view model I'll collect failures in viewModelScope and set isLoading to false. One edge case needs care: because of replay, a new subscriber sees an old failure. That only clears loading, so it is probably harmless, though it may clear loading for a later fetch that is still running. I'll also update the comments about when loading resets. A test should pin down that a service throwing on the first getInfo leaves isLoading false after init.